The factory behind CoordinatorModule.provideQuickOrderCoordinator() declares the wrong type. It claims to supply IQuickOrderCoordinator, but the module method it wraps is meant to hand out the checkout coordinator. That mismatch breaks compilation and wires the wrong binding into the graph. The factory's declared type should match what the module method returns, so the quick-order coordinator resolves correctly for everything injected through it.

Right now CoordinatorModule_ProvideQuickOrderCoordinatorFactory implements Provider<IQuickOrderCoordinator>. Its get() and its static provideQuickOrderCoordinator(CoordinatorModule) both return that interface, and the Javadoc names it too. The static helper passes instance.provideQuickOrderCoordinator() through Preconditions.checkNotNull. The return type of that module method sets what this factory has to declare. That method is meant to produce a CheckoutCoordinator, and the factory disagrees with it. The login factory next to it has the same flaw: it declares DataCoordinator where provideLoginCoordinator should give LoginCoordinator. So this is a systematic type mix-up across the module's factories, not a one-off.

The fix is to swap the import, the Provider type argument, both return types and the Javadoc over to CheckoutCoordinator. I'll keep the method names and the factory class name as they are, because the module method is still called provideQuickOrderCoordinator and the component refers to the factory by that name. Casting inside get() is a worse option, since it would hide the mismatch from the compiler. Still to check: whether CoordinatorModule.provideQuickOrderCoordinator() really returns CheckoutCoordinator, and whether every consumer of this factory in the component expects that type rather than IQuickOrderCoordinator. The null check and its message stay the same. A test should build the component and confirm that get() returns the same non-null CheckoutCoordinator that the module produces.